The lock screen touch listener's drag-to-dismiss check asks the notification activity to convert 50dp to pixels. That is a generic display conversion, and the activity should not have to provide it. The threshold and dismiss behaviour should stay exactly as they are.

In the center-drag branch, LockScreenTouchListener compares the distance between the touch's Y and activity.dragOffset against LockScreenNotificationActivity.dip2Px(activity, 50). When the distance is greater, it fades rootView to alpha 0 over 300ms using a DragDismissListener, relying on ViewPropertyAnimator to start on the next frame without an explicit start(). The only odd thing is that the dp conversion goes through the activity class. Other call sites in the project use shared helpers for this, such as ViewUtils.dip2Px in the dislike dialog. So I'll import com.bytedance.common.utility.UIUtils and call UIUtils.dip2Px(activity, 50) instead.

It is important that UIUtils.dip2Px returns the same value the activity helper did, so the 50dp threshold does not drift. I still need to check its rounding and return type. I also need to check whether anything else still calls the activity's dip2Px before removing it. A test should pin down that a drag just over 50dp of scaled pixels dismisses and one just under does not.